The delivery screen's result listener still sends ad banner, send-resume and application-box results to handler classes with unclear, dollar-numbered names. Those handlers now live elsewhere. Each result type should reach its proper named handler, so the delivery flow keeps working and stays readable.

DeliveryResultListener holds a DeliveryFragment and an int type. Type 0 goes to DeliveryFragment$callApiGetAdBanner$1.handleResult, type 1 to DeliveryFragment$sendResume$1.handleResult, and any other value to DeliveryFragment$sendResumeFromApplicationBox$1.handleResult. The neighbouring dispatchers, DeliveryResultAction and DeliverySubmitLogListener, are being moved to the ad banner loader and to the SendResumeCoroutine, SendResumeFromApplicationBoxCoroutine and SendSubmitLogCoroutine companions. This listener has to follow them, or it keeps pointing at the old holders.

I keep the switch and the 0/1/default numbering as they are, because DeliveryResultAction documents the same numbering. Only the targets change. The ad banner handler is the Kotlin extension DeliveryFragment.handleAdBannerResult. From Java I call DeliveryAdBannerLoaderKt.handleAdBannerResult with the fragment first and the data second, which reverses the old argument order. The two resume cases go through SendResumeCoroutine.Companion.handleSendResumeResponse and SendResumeFromApplicationBoxCoroutine.Companion.handleApplyBoxResponse, which take the result and then the fragment. I still need to confirm that both companion methods exist under those names and are public. A test should check that each type value reaches its matching handler, and that an unexpected type still falls through to the application-box path.